The HTTP callback overrides in this class name their parameters arg0, arg1, arg2 and arg3, and other response handlers across the app use arg0…arg3 or p0…p3. Readers can't tell which parameter is the status code, the headers, the body or the error without looking up the base class. This makes the failure and success paths harder to review, especially where the body is turned into an error message. Give these parameters descriptive names consistently across the response handlers, with no change in behavior: the same calls, the same messages, the same early returns.

In this class, each anonymous LoadingResponseHandler overrides onFailure and onSuccess with parameters named arg0 through arg3. onFailure forwards everything to super, then passes the body to callback.onError as text. A null body becomes the literal string "null" because of the let/toString chain. onSuccess calls super, builds a String from arg2 with a non-null assertion, and hands it to ResponseParser.parseResponseWithHandler. The lambda reports jMsg, falling back to "result is empty" in the first request and to an empty string in the second. A null parse returns early.

The only problem is readability. The names say nothing about meaning, so a reader has to remember that arg2 is the body and arg3 the throwable. I'll rename them to statusCode, headers, responseBody and error, since those say what each value is. The renamed signatures already read clearly, so I see no need for a helper or a shared base method. A wider refactor would risk changing behavior in code that has inline comments describing exact edge cases.

Every expression must stay the same apart from the identifiers. That includes the `?.let { String(it) }.toString()` that yields "null", the `!!` on the body in onSuccess, and the `?: return` that keeps onSuccess from also firing after a server-side error. Kotlin allows override parameter names to differ from the supertype's. The compiler warns about the mismatch, and callers using named arguments against the base type would bind to the base names, so I should check what names the base handler declares. Positional calls, which is how the library invokes these, are unaffected.

Other handlers get the same rename. These include CatalogUploadResponseHandler, ETSARelatedTicketActivity, SyncNotificationWorker, DownloadDocumentWorker and WHTaskWorkspace. Their nullability, such as Array<out Header?>? versus Array<Header>, stays exactly as declared. Since nothing functional changes, the existing tests should pass unchanged. If I add any, they should pin down that a null failure body still yields "null" and that a parser-reported error calls onError once and skips onSuccess.